Several dialog and popup classes use bare hex literals for colours. TimePickerDialog, for one, gives its window a background of ColorDrawable(0x00000000). Readers have to decode each number to see that it means transparent or black. The colour code should say plainly what it means, with no change in how anything looks.

In TimePickerDialog's window setup, when the dialog and its window are non-null, I set the background to a ColorDrawable built from 0x00000000. I then pin the window to Gravity.BOTTOM and size it to MATCH_PARENT by the dp_320 dimension. The literal is fully transparent, but that is not obvious at a glance. A future edit could mistake it for black, since its colour bytes are the same as black's and only its zero alpha byte differs. Color.TRANSPARENT has the same zero value, so I swap in that constant and import android.graphics.Color. I skip a colour resource because a named framework constant is enough here and keeps the code local.

The same cleanup goes with it elsewhere. TimeFormatDialog's unselected background moves from 0 to Color.TRANSPARENT, and RecordToolWindow's unselected tint moves from 0xFF000000.toInt() to Color.BLACK. I leave the custom colours such as 0xfff4f4f4 and 0xFF0086FF as they are. There is nothing in behaviour for a test to catch, so a quick visual check of the dialogs is enough.